The code that reads the global module-switch capability is spread across several helper classes: the GDPR check in H5MainActivityAid and the capability reads in NetActivity each use a different one. Every caller should go through a single capability provider, so that callers read the capability the same way and future changes touch one place.

In H5MainActivityAid, the GDPR check works in two ways. In one branch it tests whether the device capability model is a GlobalModuleSwitchIoEntityModel and whether getGdprEnabled() == 1. In the other branch it takes the global model from CapabilityUtils.getCapability() and returns true only if the model is non-null and isSupportGdpr() is true. NetActivity gets the same kind of data from DeviceStateUtil.getDeviceCapability() and also calls DeviceStateUtil.setUpdateNeeded(false). That means two helpers hold what is really one concern. I'm folding them into GlobalCapabilityProvider, which will expose getCapability, getDeviceCapability and setUpdateNeeded.

The logic in this class stays as it is. Only the import and the call site change, and the null check on the returned model remains. Because the provider must return the same instance and cached state that the old helpers did, a test should pin down that the GDPR result is unchanged when the model is null, when isSupportGdpr() is false, and when it is true. The remaining callers of the old helpers still need a look.